The home toolbar's night-mode check, which picks a black or white background as it fades in on scroll, relies on an opaque helper from a bundled map SDK's internal package. It should rely on the app's own shared night-mode check instead, consistent with the other branotro widgets.

Right now BranotroHomeToolBar's scroll handler calls sa_2.c(context), from com.amap.api.col._2sl, to decide whether to paint the toolbar background black or white at the current alpha. That name is unclear and it ties a UI widget to a third-party map library's internal class for something unrelated to maps. The project has LibExtendHelper.isContextNightMode(context) in com.vivo.space.lib.utils, and the device param header and the renew process delegates switch to it too. So I swap the call, drop the amap import and add the LibExtendHelper one.

I keep the null guard, so a null context still falls back to false (daytime, white). The alpha math and the Color.argb calls stay the same. I should probably confirm that LibExtendHelper.isContextNightMode agrees with the old call for the same context. A test should pin down the background at a given alpha in both night and day configurations.